Two discover behaviours have no test coverage. A post with no topic, opened by tapping its comment count in the "my discover" list, should open the post detail screen with the post's text filled in and the page scrolled all the way down to the comments. Separately, refreshing the newest-posts list when the server now returns no posts should empty the list rather than keep showing the old rows. Both are easy to break quietly, so each needs a test that pins the visible result: the final scroll position in the first case, and an empty list in the second.

The discover test class already drives screens through a fake server, with helpers such as login, server.find, listAdapter, nextStarted, start, waitFor, idle and screenshot. I will add two tests there. Only this test file changes, so the tests have to describe the behaviour the app should already have.

The first test logs in and gives feed 602 the content "新外套" through server.find, so the post has text but, I assume, no topic. It builds MyDiscoverActivity, waits until the list has an adapter, and builds row 0. Then it clicks the parent of tv_comment inside item_b, because the tap target is the container around the count, not the label. That should start DiscoverDetailActivity. The scroll to the comments is probably a smooth scroll that runs over several frames. So after idling for 1000 I call screenshot to force a draw, and only then check scrollY. A fully scrolled ScrollView has scrollY equal to its child's height minus its own height, so I assert that exact value. I also check that tv_subject_info shows the content, to prove the no-topic post rendered its text.

The second test opens the discover tab and finds the DiscoverFeedFragment and its xlv_container list. ListView getCount includes header and footer views, so I subtract both to count only real rows. I assert there is one row first, so the later check of zero cannot pass by accident. To empty the server's data I take the "feeds" seed array, which needs a JsonArray import, and remove its elements one by one. I assume seedArray hands back the live array the fake server serves from. If it returns a copy, the test will keep seeing one row and fail, so that needs a check.

Then I call onRefresh directly and wait for the row count to reach zero. This covers the edge case where a refresh that returns nothing leaves the stale rows in place because the adapter is only updated when data arrives. The ScrollView import is needed for the first test.